The Ricoh Theta screen test stops at the queue. It shoots with the live preview on, checks that one pending download is queued for the tour and that the image downloader service is started, and goes no further. It never checks that the picture actually arrives in the tour. The Insta360 Pro screen test already follows the download through to a stored panorama with a thumbnail. The Theta test should do the same: the picture taken from the camera screen should end up as the tour's single panorama, with a real thumbnail. That way a break anywhere between shooting and importing gets caught.

Right now shootsWithThePreviewOnAndQueuesThePictureForTheTour creates the demo user and a plain tour with tour("Theta shoot", false, null). It drives RicohThetaCameraActivity against the stub camera server. Then it asserts that one PendingDownload for that tour is queued and that the next started service is ImageDownloaderService. That proves the screen hands off work, but not that the work succeeds. The Insta360 Pro test shows the downloader needs more than a bare tour: its tourWithGroup helper builds a tour that also has the default PanoramasGroup the panoramas go into. A tour without one is probably not enough for a real import, so I'll reuse tourWithGroup rather than write a second copy of it. That means making it public, and it already calls demoUser() itself.

The downloader makes thumbnails through Fresco, and Fresco has to be set up in a form Robolectric can run. That means Java memory chunks and the Java transcoder, since there are no native libraries, plus a decoder that uses the plain BitmapFactory, because the shadow does not decode into a reused bitmap. That setup currently sits inline in the Insta360 Pro test. Copying it into a second test would let the two drift apart, so I'll move it into a small shared class, app.testsupport.FrescoForTests. Its initialize(Context) shuts Fresco down and initializes it again. The Insta360 test then calls it and drops its Fresco and Bitmap imports. Shutting down first matters because both tests, or other tests, may already have initialized Fresco in the same process.

Inside the Theta test I'll build the service from the intent that was actually started, then create and start it with startCommand(0, 1). I'll wait for it to stop itself, looping a few rounds of until() the same way the Insta360 test does, since a single wait may not cover a slow download. After that the pending queue should be empty. I read the tour's panoramas through ItemRepository.getDao on the service's own downloader.tourRepository and call getTourPanoramaList(tourId) off the main thread. Going through the service's own repository means I check the same store the import wrote to. I need to confirm that downloader and tourRepository can be reached from the test package.

The assertions should pin down the full outcome. There should be exactly one panorama for the tour, since exactly one picture was queued. The thumbnail file in that panorama's folder should be longer than 100 bytes. That length check guards against an empty or placeholder file passing, which a plain existence check would allow.

The work stays inside the existing try block, so the finally clause still pauses, stops and destroys the controller and shuts down the preview's render thread. I'll rename the test to shootsWithThePreviewOnAndImportsThePictureIntoTheTour and update the class comment, since the test now follows the picture into the tour rather than to the queue. The new imports are the static tourWithGroup, File, Panorama, ItemRepository and FrescoForTests.